Recycled combo items sometimes keep the gradient from an earlier bind. A state that sets a start or end background colour of zero should show the plain background the layout defines. Today, when such a state lands on a view that earlier drew a gradient, the stale gradient stays on screen.

In ComboViewHolder's bind, itemView.background is set to a gradient from createGradientDrawable only when startBackgroundColor and endBackgroundColor are both non-zero. When either is zero, the background is never touched. Because RecyclerView reuses holders, a view that once drew a gradient keeps it when it is bound to a state that should have none. The fix is to capture itemView.background once, at construction, as defaultBackground, and assign it in an else branch. I prefer this to setting the background to null or to a fixed colour, because the layout's own background, whatever it is, is what a fresh, never-gradiented item shows. The comment above the condition has to change to match.

MultiContentScreenViewHolder applies its gradient the same way. It has the same stale-background problem, so it gets the same default-capture and else branch. It is probably worth checking other holders that call createGradientDrawable. A test should bind a gradient state and then a state with one colour at zero on the same holder, and assert that the background is the original drawable instance again.